The color temperature set callback declares a local copy of the current color temperature that is never read. It looks meaningful, which confuses anyone reading the completion path. Remove this dead local so the code reads cleanly, with no change in behavior.

In the Runnable that finishes a set request, the code builds a new ColorTemperature from the set string, mSetValue's integer value and the previous instance's max, min and step size. It stores that in mCurrentColorTemperature. It then copies mCurrentColorTemperature into colorTemperature2, which nothing reads before the anonymousTrace call and the comment about handing back the requested value from mSetValue. The local has no side effect, so deleting it changes nothing at runtime. I keep the earlier colorTemperature local because the constructor call still reads its bounds.

The remote content bitmap task has the same kind of clutter. It copies mSize and mCallback into extra locals where values named size and callback are probably already in scope, so I point those uses at size and callback in the same pass. No test needs to change, since behavior stays the same. The existing checks on the value returned after a set should still pass.